Several Robolectric test classes each carry their own copy of the same cleanup: reflectively clearing Picasso's singleton, which `BaseApp.onCreate` sets and which outlives a test in the shared JVM. `AnalyticsTest` also holds a log-reading helper that other tests borrow. Meanwhile `MainScreenTest` already has a fuller cleanup that also clears the settings file, plus its own log reader. Tests outside it still leave the settings file behind. I want one shared cleanup and one log helper used by every test, so no state leaks between tests whatever order they run in.

Today `AnalyticsTest`, `RedrawKeyboardViewTest` and `PointerTrackerFactoryTest` each end with an `@After` method that reflects into `Picasso.class`, makes the `singleton` field accessible and sets it to null. `ReferralReceiverTest` borrows `AnalyticsTest.clearPicasso()` and `AnalyticsTest.messages(tag)`. `MainScreenTest` already has `closeApp()`, whose doc says it closes the screen and clears what outlives a test in this JVM, meaning both the settings file and Picasso. It also has `log(tag)`, which gathers `ShadowLog` messages for a tag exactly as `messages` does. So there are two copies of the log reader and several copies of a cleanup that only handles half of the leaking state. A test that writes settings can still affect a later test in the same JVM.

Rather than give `AnalyticsTest` a better helper, I am making `MainScreenTest` the single home, because its cleanup is already the complete one. `MainScreenTest` sits in `com.pelderen.livewallpaper.tb_wallpaper`, while the callers live in the analytics and keyboard packages. So `closeApp()` and `log(String)` must become `public`. Then each caller imports `MainScreenTest` and calls `MainScreenTest.closeApp()` from `tearDown`. I rename the keyboard tests' `clearPicasso` method to `tearDown` to match the others. `messages` and `clearPicasso` are deleted from `AnalyticsTest`, and with them the now-unused `Field`, `ArrayList`, `List` and Picasso imports. `ReferralReceiverTest` switches its calls and gains the import.

The main edge case is that most of these tests never launch the main screen. `closeApp()` only tears down the activity when `controller != null && !controller.get().isDestroyed()`. So for a test that never started it, only the settings-file and Picasso clearing should apply. I still need to check that the settings clearing tolerates a file that was never written. `controller` is probably a static field, and a stale one from an earlier `MainScreenTest` run should already be destroyed by the time these tests call it, so the guard covers that case too.

Behaviour of the tests themselves should not change. The existing assertions against the `KinesisFactory`, `Localytics`, `Analytics` and `TmeReferrerReceiver` log tags stay the same and only change where the messages come from. What to confirm is that the full suite passes when these classes run in one JVM in any order, including after `MainScreenTest`.